The generic API result class in com.shop.vo is named SortInfo, yet screens that have nothing to do with sorting use it: login, address management, coupons, password change, the service point list. The misleading name confuses readers. It should be renamed to say what it really is, a parsed API response.

SortInfo extends ApiResult and adds a single getResult() that returns getData(). Nothing in it concerns sorting. Fields typed as SortInfo appear across the app: the result field in ServicePointListFragment, userSession in LoginActivity, couponInfo in the coupon screen, and several in ConfirmDeliveryOrderActivity. Most of those uses are not about sorting. So the trouble is only the name. I am renaming the class rather than adding a second type beside it, because every caller uses the same small surface, and two classes would split usages for no reason. I considered using ApiResult directly, but that loses getResult(), which callers may rely on.

The rename has to reach every import and every fully qualified reference, including the com.shop.vo.SortInfo fields in ConfirmDeliveryOrderActivity. Any reflection, JSON mapping by class name or ProGuard rule that mentions SortInfo still needs a look. The build compiling is the main check. A test should confirm that getResult() still returns getData().